Paged lists misbehave in two ways. When a page fails to load, the list goes back to page 1 while keeping the rows already loaded, so the next attempt fetches the wrong page. After the last page has ended paging, a reload never fetches again. A failed page should be retried, and a reload should always start fresh.

Today `onDataReceivedFail` sets `mCurrentPage` back to 1 but keeps `mDataSources` and `mHasMoreItem`. When the more cell asks again, it requests page 1 and probably appends rows that are already shown. The fix is to leave the page alone on failure, clear `isRetrievingData`, and keep showing the warning, so the retry asks for the page that failed. Resetting the rows as well would also avoid duplicates, but the user would lose what is already loaded over a single network error. `reloadData` resets the page and clears the rows without fetching. It relies on the more cell to trigger the load, and that cell probably only appears while `mHasMoreItem` is true. Once the last page has turned it false, a reload leaves an empty list. So I set `mHasMoreItem` back to true in `reloadData`.

`ResearchArticleListAdapter` overrides `reloadData` with its own counter starting at 0 and its own `mItems`, so it needs the same `mHasMoreItem` reset. Other subclasses that override these methods still need a look. Tests should cover two cases. After a failure on page N, the next request is for page N and the earlier rows are kept. After the last page, a reload empties the list and the next request is for page 1.